When a document with a clipped image is saved as a DIA file and read back, the clip is lost: the reader never hands the clip outline to the code that builds the shape, so the image returns unclipped. Grouped objects such as grouped text should also survive the round trip. After reloading, the image should carry the same clip outline it was saved with.

Today `ClipsElement` resolves an Area's `PAGE_OBJECT_ATTR` with `findAnyByName` and accepts only a `TableCell`. It then reassigns its own `clipPath` field to that cell's clip path. The existing comment admits that this leaves the caller's `GeneralPath` untouched. `PageObjectElement` passes in its `path` and is about to build a clip `PathShape` from that same object after `readClips`, so it would see an empty outline.

I'll stop reassigning the field and append into the path the caller passed, with `connect` set to false so several Areas stay separate subpaths. I'll also accept a `ShapeElement`, a path resource, instead of a `TableCell`. On the write side the cell is registered with `addElement`. I'll switch to `addFrame`, probably so the saved resource comes back as something the reader's lookup accepts as a path resource; whether `findAnyByName` really returns a `ShapeElement` for it still needs a look. Appending assumes the caller always supplies a non-null path. A round-trip test should save an image clipped to a known rectangle and assert that the reloaded image shape has the same bounds. It should also check that grouped text returns with its text and size.